On the 自动记账 page, the 通知监听 row reads as fine as soon as notification access is granted, even when Android has not actually connected the listener. In that state payments are silently missed and the user has no clue why. The channel card should say when access is granted but the listener is not connected. Its button should start the 自动记账自检 self-check rather than a test capture. The 后台保活 switch should leave the card. The 识别后直接入账 switch must reliably set direct booking versus the pending list.

Today the card body (kind 1) builds the 通知监听 row from `status(notificationGranted, settings.notificationEventAt, null, settings.notificationEventMessage)`. The only signal it has is whether the permission is granted. Android can grant notification access and still leave the listener unbound, and that is exactly the case where captures stop with nothing on screen to explain it. The card needs a second signal. The last constructor slot before `kind` currently carries `keepAlive`, a `V.b0_2` behind the 后台保活 switch. I repurpose that slot as `listenerConnected`, a state that says whether Android has connected the listener. From what I can tell, the page keeps that state current by polling while it is shown.

With that state available, the notification row gets one more case. If `notificationGranted` is true but `LedgerScreens.isSwitchOn(listenerConnected)` is false, the row shows "已授权 · 监听未连接". In every other case it falls back to the existing `status(...)` text, so the ungranted state and the last-event display stay as they are. The accessibility and Xposed rows, and `channelSwitch`, which opens the system page when a channel is turned on without permission, stay as they are.

The 后台保活 switch leaves the card. I am not removing `onKeepAliveChange` from the constructor, though. The page still passes something in that position, and changing the signature means touching every caller and the kind-0 wrapper, which copies each field into the kind-1 body. So the field stays, with a comment saying the card ignores it. The wrapper now forwards `listenerConnected` where it used to forward `keepAlive`.

The 识别后直接入账 switch passed `onCaptureToggle` straight through, so the callback received the switch's raw Boolean. I suspect the handler behind it expects a `CaptureMode`, given that the checked state is computed as `settings.captureMode == CaptureMode.AUTO`. I will confirm that on the page side. To be explicit, I wrap the callback: `Boolean.TRUE` maps to `CaptureMode.AUTO` and anything else maps to `CaptureMode.PENDING`, which matches the subtitle "关闭时先进入待确认列表". A null or odd value therefore falls to PENDING, the cautious default. The anonymous class reads `onCaptureToggle` through a final local.

The button keeps `onPaymentAction` as its click. Its label changes from the "测试识别" slot to the self-check label, rendered through `ConfirmDialogContent(13)`; the comment names it 自动记账自检. I should check that index 13 really produces that text. The page side also changes. It needs to read notification access and accessibility again on resume, ask the listener to bind when access is granted, poll the connection into the state it passes here, and open the self-check dialog when this button is pressed. I still need to check which `showAutoBookkeepingScreen` argument reaches `onPaymentAction`, so that the button opens the dialog and does not run the old test capture.

Tests should drive the page through the activity. With access granted and the listener not connected, the row must show "已授权 · 监听未连接". Once the listener reports connected, the row should return to the normal status text. No 后台保活 switch should appear on the card. Toggling 识别后直接入账 should persist AUTO, and toggling it back should persist PENDING. Tapping the button should open the self-check dialog and not add a test entry.